On the register/change-password screen, leaving the activity while the verification-code countdown is running leaves the timer and pending handler messages alive after the screen is gone. A server response code of 5004 is also silently ignored. The screen should clean up when destroyed and tell the user when an operation fails.

The activity probably starts delayTimer for the resend-code countdown and posts ticks through handler. There is no onDestroy override, so after the user backs out the timer keeps firing and messages keep going to a handler owned by a dead activity. That leaks the activity and can touch views that no longer exist. I'll override onDestroy. It calls super, cancels delayTimer if it is not null, and nulls the field so a second cleanup can't touch it. Then handler.removeCallbacksAndMessages(null) drops anything already queued. Whether handlerlist also needs clearing is worth a look, but the countdown is the source of repeating work.

In handlerlist's switch, 5004 falls through to default and nothing happens. I'll add a case that shows a generic "操作失败，请稍后再试" toast, kept beside the existing 5003-style login-expired branch. A test should finish the activity mid-countdown and check that no later tick arrives. Sending a 5004 message should show the toast.